The feedback chat screen misbehaves in several ways. When sending a message fails, the user gets no notice: the optimistic bubble stays in the list as if it had been sent, and the typed text is lost. When a pull-to-refresh ends in a network error, the refresh spinner keeps spinning. A refresh that succeeds stacks the reloaded messages on top of the ones already shown, so they appear twice. Tapping send before the user is available can crash. Sending, refreshing and error states should stay consistent and recoverable.

Right now the send button reads `user` without checking it. The click handler builds a `FeedbackDto` from `user.getHeadImg()` and friends, adds it to `mList`, clears `mInput` and calls `addFeedback()`. If `user` is null this throws, so I return early before anything changes. The send callback's `onErrer` is empty, so a failed send leaves the local bubble in place and the text gone. To undo that I have to know which item to take back out. I'll keep the dto in a new field, `mSending`, and in `onErrer` I show the net_error toast, put `content` back into `mInput`, reset `isClick`, remove `mSending` from `mList` and notify the adapter. Removing by reference is safer than dropping the last element, because a load could have added items in between.

On the load side, the net-error branch shows NETERROR when `isRefresh` is true but never calls `mListview.onRefreshComplete()`, so the spinner never stops. I'll call it there. In the success path for a refresh, `mList.addAll(0, list)` puts the fresh page in front of the old contents, which duplicates messages. Clearing `mList` first when `isRefresh` is set fixes that. `isClick` is also never reset after the post-send reload, so I clear it once it has been used. In `onRefresh`, if `isBack` is false I end the refresh right away. I'm inferring that `isBack` means a response is still expected, and I still need to confirm that.

Tests should check: a null user makes no change, a failed send restores the input and removes exactly the pending item, a refresh error stops the spinner, and repeated refreshes do not duplicate messages.